The provider manual modal still depends on the onboarding module's manual list adapter and on the old cancel settings of ModalFragment. It should use the adapter that lives in the mticket response package, and the current cancel property names. That way the modal no longer reaches into onboarding, and it compiles against the updated base class.

ProviderManualModal imports ManualItemsAdapter from com.vallato.onboarding.manuals. Its other helpers (the ManualSectionListener aliased as ProviderManualListener, SingleChoiceItem, analyticsCategory, AnalyticsEvents) already come from de.rendavia.mticket.response. I'll switch the import to ProviderManualAdapter from that same package and alias it as ManualItemsAdapter, the same way the listener is aliased. That avoids renaming every use inside the class. ProviderManualAdapter probably needs the same constructor and callback shape as the onboarding adapter, and I still need to check that.

The factory sets cancelButton and cancelWhenPressedOutside on the new instance. Those names no longer match ModalFragment, which probably now exposes isCancelButtonEnabled and isCancelGestureEnabled. I'll set both to true so the behaviour stays the same. A test should confirm that the modal built by the factory still has a cancel button, closes on an outside tap, and still renders the sections it is given.